The status-bar helper's public method for setting a bar colour from an Activity is named with a stray "2" suffix, which is confusing to callers and reads like a leftover. It should be exposed under the plain, expected name so callers find and use it naturally.

StatusBarUtils exposes setStatusBarColor2(Activity, int), which applies a colour only when isSupported() holds and the activity and its window are non-null. The "2" suffix does nothing to describe its behaviour, and nothing suggests a first variant it needs to be told apart from. I'm renaming it to setStatusBarColor rather than adding a forwarding alias. An alias would keep two public names for the same thing and keep the odd one alive. Behaviour stays identical, including the early return for a null window.

Inside the class, the dark-mode path calls it after window.setAttributes(lp) to force black or white, so that call site takes the new name too. Since it's public, other classes in the project may call setStatusBarColor2, and I still need to search for them before this compiles cleanly. I should also check there is no existing setStatusBarColor overload with the same (Activity, int) signature that would clash. A test only needs to confirm that the renamed method still sets the colour when supported and does nothing for a null activity.